The cancel-progress tests click "同意取消" (tvConfirm) on the cancel order screen and only check that the llChick button bar is marked VISIBLE. That does not prove a user could actually reach and tap the button. A tap on an offscreen or covered button would still pass. The tests should fail whenever the confirm button or its bar is out of a finger's reach.

Today the dispatch test asserts that progress.vb.llChick.visibility equals View.VISIBLE, then calls performClick on tvConfirm directly. performClick fires the listener no matter where the view sits on screen. The visibility flag only reflects the view's own state. It does not tell me whether a parent is hidden, whether the view has zero size, or whether it lies outside the window. So the test can go green while a real driver cannot press "同意取消". OrderStepsTest has the same direct click on tvConfirm with no check at all.

I want one shared helper in the onboarding test package, called reachable, that checks a view is actually on screen where a finger can reach it. It should return the view so the check chains straight into performClick. I still need to confirm exactly what it checks. I use it in place of the visibility assertion on llChick, and before each tvConfirm click in both tests. The existing assertion on the button texts stays. With this in place, the tests fail when the bar or the button is not reachable, not only when it is flagged invisible.